Tel: links in the app's web view don't work reliably. The dialer opens only when the last touch was on a recognised phone number, and the web view then tries to load the tel: URL itself. Every phone link should open the dialer instead of loading in the page. If the device has no dialer app, the app shouldn't crash.

Right now commonShouldOverrideUrlLoading decides by calling view.getHitTestResult() and checking for PHONE_TYPE. That value describes the last touched element, not the URL being loaded, so a tel: link reached any other way never opens the dialer. Even when the dialer does open, the method still returns false, so the WebView goes on to load the tel: URL itself. startActivity is also called with nothing around it, so a device with no app for ACTION_DIAL would throw ActivityNotFoundException. I'll decide by the URL instead, using url.startsWith(WebView.SCHEME_TEL). After firing the intent and calling reload(), I'll return true so the WebView leaves the link alone. I'll catch ActivityNotFoundException and ignore it, still returning true. Every other URL keeps returning false and loads as before.

The test stops relying on the shadow hit-test result. It should assert that shouldOverrideUrlLoading returns true for "tel:5551234" and that the next started activity carries that data string. It should then turn on checkActivities(true) so no dialer resolves, and assert the call still returns true without throwing.